The books-type repository is very hard to read and maintain. Its method signatures and calls use short, unclear names for the reactive type, its operators and the ORM classes, so nobody can tell at a glance what they do. Several method names also say the opposite of what the method does: "update" deletes, "countByUser" removes rows, and "checkOverlap" merges data in a transaction. The repository should read plainly in the project's RxJava and ORMLite terms, with method names that match its behaviour and the revised BooksTypeDao interface, and nothing it does at runtime should change.

Today BooksTypeRepository returns all of its reactive results as `c.bi<...>`. It builds those values with `c.bi.a(...)`, chains work with `.n(...)`, and reaches the database through names like `com.a.a.f.d_2.a`, `e()`, `p()`, `a("cuserid", ...)` and `b()`. Those names say nothing. Context makes it clear enough what they stand for: `c.bi.a(query)` wraps an OnSubscribe-style query, `c.bi.a(0)` emits a single value, and `.n` takes savers that themselves produce an observable, so it is a flatMap. On the ORM side, `d_2.a(connectionSource, callable)` runs the merger in a transaction, and `e()`, `p()`, `a(...)` and `b()` make up a delete builder, its where clause, an equality test and the delete call. Because the reasons are unclear, everyone who reads the file has to decode it the same way again.

The interface is being rewritten alongside this file with rx.Observable and new method names, so the repository has to follow it. That interface now declares saveBooksType, loadBooksTypes, getUserBooksTypes, getSyncData, insertAll, getByName, restoreBooksTypes, dropUserData and deleteBooksType. Most of these are renames that finally describe what the body does. The old `update` hands off to BooksTypeDelete, so it becomes deleteBooksType. The old `insert` uses BooksTypeAddIfAbsent, so it becomes saveBooksType. `checkOverlap` runs BooksTypeMerger inside a transaction and returns whether the merge worked, so it becomes restoreBooksTypes. `countByUser` builds a delete on "cuserid" and returns the number of deleted rows, so it becomes dropUserData. I could have kept the old names and only swapped the types, but then callers would keep calling a deleting method `update`, which is exactly the trap I want to remove.

The interface now has both loadBooksTypes and getUserBooksTypes with the same signature. I keep a single implementation in loadBooksTypes and have getUserBooksTypes delegate to it, the same way FundAccountService pairs getFundAccountByUser with getFundAccounts. That keeps the query logic in one place.

The operators must stay exactly as they are. Here the savers go through `.n`, so they become `flatMap`. The other services use `.r`, which becomes `map`, and I must not blur the two, because BooksTypeSyncSaver, BooksTypeAddIfAbsent and BooksTypeDelete return observables. In insertAll, the null-or-empty guard stays as it is and still emits 0 through `Observable.just(0)` without asking for the sync time. In restoreBooksTypes, the empty-list early return of true, the `synchronized (BooksType.class)` block and the SQLException catch that logs and sets false all stay. `TransactionManager.callInTransaction` is the readable form of the transaction call. The comment in dropUserData still talks about counting rows, and I should check whether it needs rewording now that the name says delete.

Beyond this file, every caller of the old method names has to move to the new ones. I still need to find those callers, especially anything that calls `update` or `countByUser` expecting the old meaning. The sync code that calls restoreBooksTypes and getSyncData needs checking as well. The DBHelper DAO accessors also need to expose `deleteBuilder()`, and the project needs to depend on RxJava and ORMLite under their real package names.

Tests should pin behaviour, not names. insertAll with an empty or null list emits 0 and never touches getSyncTime. saveBooksType and deleteBooksType each emit the savers' result after the sync time arrives. dropUserData removes only the given user's rows and returns that count. restoreBooksTypes returns true for an empty list and false when the transaction throws SQLException. getUserBooksTypes emits the same list as loadBooksTypes.